The shop window no longer fits the rest of the project. Several shared classes it depends on now go by different names: the countdown helper, the outgoing/incoming packet class, the colour constants, the account/current-role holder, the slot-parsing utility and the entity type returned by the shop-owner lookup. Other screens already use the new names, so this one fails to build. Bring it in line so the project compiles again. Nothing a player sees should change: the same requests go out, the same replies are handled, and descriptions are coloured and laid out exactly as before.

Right now this window refers to the old names throughout. The cooldown field is a `Timer`. Outgoing shop requests go through `Packet.send` with message 1033 and sub-types 8, 9 and 11. Incoming replies arrive as a `Packet` in `handleEvent` and `updateItemSlot`. The highlight, normal and name colours come from `Colors`. The current role is read and set through `Account.getInstance()`. Page entries are split with `StringUtil.parseSlots`. `setLevel` looks up the shop owner as an `ItemEntity`. Every one of those types has been renamed elsewhere in the project, so this file no longer compiles against them.

The other screens show the mapping. `MainScreen` and `TrainingPanel` now hold `Timeout` fields. `TrainingPanel` sends through `PacketList.send`, reads colours from `GameConfig` and gets the role from `IsoMap.getRole()`. That tells me the packet, colour and account holders became `PacketList`, `GameConfig` and `IsoMap`. For the slot parser and the entity type, the new owners are `GameUtils.parseSlots` and a `Tower` returned by `IsoMap.getInstance().findEntity`. I still need to confirm that `Tower` has the `getName()` that `setLevel` uses to build the localized title, and that `IsoMap` keeps `getCurrentRole` and `setCurrentRole` as instance methods.

I could add thin compatibility aliases under the old names so this file compiles untouched. That would leave two names for the same thing, and the neighbouring screens have already moved over. I'd rather rename the references here directly. The edit stays purely mechanical: each use of an old type or static holder gets its counterpart, and no logic moves.

The catch in a rename like this is quietly changing behaviour, so I'll keep every argument as it is. The shop id must still be `getLevel() / 1000 * 1000`. The page request must still send `pageCount()`, `pageSize` and `getLevel() % 100` as a byte. The detail request must still fire only when `ss[10]` is empty, and return early. The purchase path must still pass the current role, the item id and the quantity to `PacketDispatcher.sendActionRequest`. `PacketDispatcher` itself keeps its name, so those calls change only where the role comes from. In `handleEvent`, the sub-type 8 branch must still compare the incoming role id and update the current role only when it differs. The entry length must still be computed from `packet.data.size()`. That depends on `PacketList` exposing the same `data` vector and the same `readByte`, `readInt` and `readShort` accessors, which I should check. The colour markers must keep the same `*` prefixes so text rendering is unaffected.

Beyond this file, anything else that still names `Timer`, `Packet`, `Colors`, `Account`, `StringUtil` or `ItemEntity` needs the same treatment. The overridden `handleEvent(PacketList)` must match the signature now declared on `WidgetContainer`, or the override breaks. A search across the project for the old names should turn up the remaining stragglers.

For verification, the first check is that the project builds cleanly. Beyond that, a test should pin down the wire content. Opening a shop at level 12345 should send message 1033 with shop id 12000, sub-type 8 and trailing byte 45. Viewing an item should send sub-type 11 with that item's id. A sub-type 8 reply containing an item id already in the list should not add a duplicate entry. The description for a gender-restricted item should still carry the highlight colour only when the player's gender matches.